The quick-car end-to-end test (P4) only picks an end point from the input tips in the passenger's own city. It searches "王府井" and never touches the city switcher on the place picker. A trip whose destination is in another city has no coverage. Neither does the city list itself, which has to set the chosen city, close afterwards and scope the tip search to that city. The test should pick a different city, such as 上海市, search a landmark there, and confirm that the chosen place reaches the quick-car screen and still yields a fare, an order and a cancel.

Today `pickPointsSeeFeeOrderAndCancel` opens the place picker twice through the `pick` helper. For the start point it passes no keyword and taps the first place around. For the end point it types "王府井" into `et_endname`, waits for `recv_end` to fill, and taps the first entry. After that it checks `tv_endpoint` and moves on to the fee, the order and the cancel. The city selector `tv_cityselect` and its list `citylist` are never exercised, so a broken city switch, or a search that ignores the chosen city, would pass unnoticed.

I want `pick` to take a city as well as a keyword. When a keyword is given, it should first wait for the initial list to load, since the picker probably fetches nearby places on open. Then it taps `tv_cityselect`, finds the target's position in the `R.array.muan_cities` resource, and calls `performItemClick` on the ListView at that index. Looking the index up from the string array is better than hard-coding one, because the test keeps working if the list is reordered. It also ties the test to the same data the adapter presumably uses, though I should confirm the ListView really is backed by that array. If the city were missing, `indexOf` would return -1 and the click would go wrong without saying why. The assertion on the selector text right after the click would then fail, and that is the signal I rely on.

After the click I assert two things: `tv_cityselect` shows the city, and the list is `View.GONE`. Both are visible outcomes a user depends on. Then I type the keyword and wait for tips again. For the start call, both city and keyword are null, so the city step is skipped and the behaviour stays as it is today.

In the test itself the end becomes 上海市 with "外滩", and `tv_endpoint` must read "外滩". The rest of the flow, meaning `ll_getorder` visible, the fee matching "约[0-9.]+元", the order and the cancel, now runs on a cross-city route. That means the stub server probably has to answer tip searches and route or fee queries for a Shanghai place. I'll need to check whether it scopes its results by the requested city or just returns fixed places.

The file needs imports for `ListView` and `Arrays`. Alongside this, the carpool cancel moves out of the carpool test into the on-the-way test, and `bookCarpool` moves into the shared helpers so that the pay and history tests can use it too. The P4 doc comment should say the end comes from another city's input tips.